The broadcast-address routine reads the gateway octets from the IP's parts instead of from the gateway string. A malformed gateway therefore slips through whenever the IP is valid. A bad gateway should be rejected with the same "errorIpNoValida" result as a bad IP.

In hallarIpDifusionRoutine the four intItemGwObtenido values are parsed from subred, which holds the IP's split parts. subredGW, the gateway's split parts, is used only for its size check. So the gateway text is never converted to numbers. A gateway with non-numeric parts never throws and is never caught. Worse, the values the routine treats as gateway octets are really the IP octets. The fix is to index and convert subredGW[0..3] instead. The existing catches then handle bad gateway input exactly as they handle bad IP input.

Because indexing runs before the size checks, a gateway with fewer than four parts now throws IndexOutOfBoundsException and falls into that catch. A gateway with more than four parts still reaches the size check. Any later comparisons that use these octets probably need a look, since they now see real gateway values. Tests should cover a valid IP with a non-numeric gateway, a short gateway and a long gateway, each yielding "errorIpNoValida". They should also confirm that a valid pair still gives the expected broadcast address.